Several classes carry duplicate names for the same value: PickRequest exposes mimeTypes and mimeFilter, label and title, onPicked and callback. Callers mix the two. Each value should have one name and every caller should use it, so the code stops drifting.

PickRequest's constructor writes three of its incoming values into two fields, so mimeFilter always equals mimeTypes, title equals label, and callback equals onPicked. In this picker, the document-intent builder reads request.mimeFilter. The source-switch dialog compares selectedKey against info.id, and that field is probably just another name for info.key. Nothing breaks today, but readers cannot tell whether the pairs can ever differ. I'll keep the names that are clearly canonical, mimeTypes and key, and point every reader at them. After that the extra fields can be deleted from PickRequest outright, which is better than marking them deprecated. Other call sites rename the same way to the canonical UiStyle and themeConfig names.

Every remaining reference to the dropped names has to go, or the build fails. The other callers still need a look. A test should check two things. First, buildDocumentIntents still receives the request's mimeTypes array. Second, the tab button whose key equals selectedKey starts highlighted.